The service's start-command handling and its notification setup use bare numbers: a raw 0 is returned when the stop action arrives, and the API level check compares against 23. Readers must know Android's constant values to follow them. Named framework constants should replace them, with no change in behaviour.

In `onStartCommand`, when the intent carries the "stop" extra, the service calls `stopSelf()` and returns 0. That 0 is the value of `Service.START_STICKY_COMPATIBILITY`, but nothing in the code says so. Separately, the notification colour code checks `Build.VERSION.SDK_INT >= 23` right next to a check against `Build.VERSION_CODES.LOLLIPOP`. The comment says `Context.getColor` exists from API 23, which is Marshmallow, so `Build.VERSION_CODES.M` is the matching constant. Using it makes the two checks consistent.

I keep the numbers exactly as they are. `START_STICKY_COMPATIBILITY` is 0 and `VERSION_CODES.M` is 23. I considered returning `START_NOT_STICKY` after a stop, since that may read more naturally, but it has a different value. That would change how the system restarts the service, and it belongs in a separate decision. Because only the spelling changes, there is no new edge case, and nothing else in the file needs to follow. A test only needs to confirm that the stop path still returns the same value and that the colour branch still splits at API 23.